Several UI tests check that a word, as actually drawn on screen, meets a 4.5:1 contrast ratio against what lies behind it. Today that check lives as a public static method on the search-events test class, and other screens' tests reach into that class to use it, while the chat test keeps its own hand-written copy of the same pixel scan. Each caller also repeats its own threshold and message. The contrast check should be one shared test utility that any screen's test can call on a TextView.

Right now `SearchEventsActivityTest.drawnContrast` draws the whole root view into a bitmap. It takes the pixel one in from the word's top-left corner in window coordinates as "behind", then scans every pixel of the word's box for the highest `ColorUtils.calculateContrast` against it. Callers in `SubEventsTest`, `FarmerGardenTest` and `MainEventsTest` call it across classes and each compare the result to 4.5 with their own message. `ContactChatTest` does something close but different. It draws only the own-message TextView onto a white bitmap, samples (2,2) as the bubble colour and asserts `best >= 4.5` inline. Two copies of the same idea, with a dependency on another test class, is the real problem.

I'll move this into a shared `DrawnContrast` class under `com.quatalia.farmxtension`, next to `Screens`, with one `assertReads(TextView)` that owns the 4.5 threshold and the failure message. Every caller becomes a single line. I'd like the message to name the measured ratio, as the chat one did, since "below 4.5:1" alone says little. The two sampling styles differ: drawing the root catches a parent row's colour behind a transparent label, while drawing the view alone on white only works when the view paints its own background, as the bubble does. The root approach probably covers the bubble too, but I need to confirm the chat screen still passes.

Edge cases to keep in mind are a view partly outside the root, where `getPixel` would throw, and a corner pixel that lands on a glyph when there's no padding. Afterwards, unused imports (Bitmap, Canvas, Color, ColorUtils) need removing where nothing else uses them. I also need to check that `FarmerGardenTest` resolves the new class. The existing assertions are the tests.